The settings view model hard-codes the literal 3 when deciding which API error counts as a success with no data. It should use the named API error code so the rule reads clearly and stays correct if the codes are ever renumbered.

Today both `updateData` and the second loader map a `LoadStatus.Failure` to `LoadStatus.Success(null)` when its exception is an `ApiException` whose `code == 3`. The bare 3 gives no hint of what the error means. It also duplicates knowledge that probably belongs to `ApiException`, so a change to the codes there would silently break this mapping. I'll compare against `ApiException.UNAUTHORIZED` in both places. I'm not introducing a local constant, because a second source of truth is exactly the problem. I still need to confirm that `UNAUTHORIZED` really holds the value this rule has been relying on. If it doesn't, this stops being a pure rename and changes which failures get swallowed.

The nearby comments still say "code 3". They are unchanged for now, but they are worth a look so they don't drift from the code. The second site's note that collectors must handle a null payload in Success still applies. A test should feed a Failure carrying an `ApiException` with the unauthorized code and expect `Success(null)`. It should also check that a different API code, and a non-API exception, pass through as Failure.